The base type for server replies is called BaseStruct, which says nothing about what it holds. The shared instance-id registry is likewise called MessageBus. Every receiver and request then reads as if it deals with generic "structs". Rename both so their roles are clear everywhere they are used, with no change in behaviour.

In this table class the only uses of the reply type are its import and the receive override. That override checks whether the incoming object is a StuffTableStruct and then reads the row count. The name comes from the DataRequester interface, whose receive method takes a BaseStruct. BaseRequest, the MessageReceiver callbacks and many pages and helpers use the same type. The rename therefore has to reach all of those in one step. If the interface changes alone, any override still using the old parameter type no longer overrides and the build fails. I am renaming it to ResponseData, and MessageBus to ClientInstanceRegistry.

Adding a subtype or alias would leave two names for one concept, so a plain rename is cleaner. Here I only switch the import and the override's parameter type. The instanceof StuffTableStruct check and everything after it stay as they are. I still need to search for any remaining BaseStruct references, including anonymous subclasses and generic MessageReceiver arguments. The test is simply that everything compiles and a history query still fills the table.